The item list printer no longer builds against the reworked printing base class and status-event API that the rest of the UI now uses. The base class and the listener types it relies on have been renamed or reshaped, and the surrounding panels and progress code have already moved over. Printing an item list (all, selected or marked items) should work as it did before: same page layout and fonts, progress reported per page, the job cancelled on errors, and a final "finished" notification. The printer just needs to fit the current API so the feature builds and keeps working.

Today ItemListPrinter is written against the old shape of its base class. It reaches the printer through an inherited printJob field, names the job from its string table, and calls defaultPage, validatePage, setPrintable, print and cancel on that field. It tells listeners about progress through firePrintEvent and fireStatus, and it gets font metrics through a metricsFor(g2) helper for the body, heading, title and keyword fonts, and again when it draws a line of text. It also reads and writes itemIndex, for example by setting it to -1 after an error, and it works with the printable area of the page.

The rest of the codebase has moved on. The panels now extend WizardPage and implement ViewListener, listeners take StatusEvent and not TaskEvent, and progress code reads getRow, getColumn and isFinished where it used to read start index, end index and cancelled. This printer still uses the old member names, so it is what keeps the build from passing. Going by the calls it now has to make, the base class keeps the job in a field called job and offers fireStarted and fireUpdate. The metricsFor helper and the page-state fields probably no longer come from the base class, though I still need to confirm that.

I want to keep the behavior exactly as it is and change only how the printer talks to its base. The constructor takes the job under the new parameter name, passes it to super, and sets the job name on this.job. Every printJob reference becomes job. The per-page progress event moves to fireUpdate, which fits an update in progress. I also thought about putting a small private metricsFor wrapper back into this class. That would add nothing, because the old helper only handed back the metrics for the Graphics2D's current font, and g2.getFontMetrics() does that directly. Calling it right after each setFont gives the same ascent and line-height values for body, heading and title, and for the keyword and text-drawing paths.

For state, I declare imageableX, imageableY, imageableWidth and imageableHeight, plus itemIndex and savedIndex, as private fields on the printer. These hold the printable area and the first item of the current page and of the page before it. PrinterJob can call print more than once for the same pageIndex, so savedIndex matters: printing a page twice must restart from the same item and not skip ahead. The error path that cancels the job and sets itemIndex to -1 stays, and still returns NO_SUCH_PAGE.

The error notification in the PrinterException handler is the part I am least sure about. It used firePrintEvent, and the base class now offers fireStarted and fireUpdate. I map it to fireStarted, but it is worth checking what listeners such as ItemListPanel and EdtTask do with an event sent that way, since they now read isFinished, getRow and getColumn. The final event still sets finished from job.isCancelled() and row to 100. Other subclasses of the same base class, such as ReportPrinter, probably need the same renames, and I should look for any remaining callers of metricsFor.

A test should run a print through a stub PrinterJob or Printable harness over a small list. It should check that the job name is set, that one update event goes out per page with row equal to pageIndex + 1 and column 100, and that exactly one final event arrives with finished matching the cancel state. It should also check that calling print twice with the same pageIndex gives the same output, and that a thrown PrinterException cancels the job and leads to NO_SUCH_PAGE on later calls. Another check should compare the font line heights against getFontMetrics for a known font.